The two port-registration routines in the Nitro atom device, one for outputs and one for inputs, use local names that say the opposite of what they hold. The list called "event ports" holds the audio ports, the list called "event param" holds the value ports, and the two counters are named to match. Anyone reading the merge logic has to map each name back to its getter before they can follow it. I want names that say what each list and counter holds. Nothing about port registration should change: order, indices and factories stay exactly as they are.

Both `registerOutputs` and `registerInputs` build ports from two lists on `compiledAtom`. One comes from `getOutputAudioPorts`/`getInputAudioPorts` and the other from `getOutputValuePorts`/`getInputValuePorts`. Each method loops over a combined `portCount`, and at each index `i` it checks the audio list first. If the next audio `ParamSetting` claims index `i`, it builds either an `EventPortFactory` port or the other factory type, registers it, and advances the audio counter. Otherwise it looks at the next value setting. If that setting's index equals `i`, it registers an `FftFormat` port and advances the value counter. The existing comment already says the audio list is tried first and wins when both lists claim the same index.

The trouble is purely in the naming. The audio list is held in `eventPorts` and its cursor is `eventPortIndex`. The value list is held in `eventParam` and its cursor is the generic `portIndex`. The "event" wording probably comes from the `settings.isEventPort()` branch, since the audio list can contain event ports. Even so, the list is whatever the audio getter returns, and calling it "event" hides the fact that it also yields ordinary audio ports. Calling the value list `eventParam` is simply wrong. Someone trying to reason about which counter advances under which condition is likely to misread it.

I plan to rename the locals after their source getters: `audioPorts` with `audioPortIndex`, and `valuePorts` with `valuePortIndex`. This matches the getter names and the existing comment, so code and comment finally agree. The change applies identically to both methods so they stay parallel.

The duplication itself also invites folding both methods into one helper that takes an input/output flag and a pair of lists. I'm not doing that here. The two methods call different factory entry points (`createOutput` versus `createInput`, and `addOutput` versus `addInput`), and `FftFormat.create` takes a different boolean in each. A merge would need more plumbing and a more careful review. A rename-only change can be checked at a glance and carries no behavioral risk. I also keep the existing structure of `registerInputs` as it is, where the value counter and `portCount` are declared before the assertion branch rather than inside it. I only rename the counter there.

Behavior has to stay exactly as it is. Every comparison, every bounds check against `size()`, and every increment must keep its position. Only identifiers change. That includes the rule that audio wins a tie, and the fact that the value counter advances only when its setting's index matches `i`. No other file refers to these locals, so nothing outside the two methods needs updating. The assertion on `compiledAtom` and both `toNitroType` calls stay untouched.

For tests, the useful thing to pin down is that registration output is unchanged. Take a compiled atom whose audio and value ports interleave by index, including an event port in the audio list. Check that the registered ports come out in index order with the expected factory kinds and that the value ports carry the right default and kind. Add a case where both lists claim the same index and confirm the audio entry is the one registered. Run the same checks for inputs and outputs, since the rename touches both methods.